The hand-written binding for the premium screen looks up its child views through a project-local helper. Sibling bindings use other local helpers, some with unclear names. The standard view-binding library already provides this lookup. Having several equivalent helpers makes the binding code inconsistent and harder to follow. It also adds helper code that has to be kept in step with the library.

The premium screen's binding should use the library's standard child-view lookup, the same one the other bindings are moving to. Behaviour must not change. Every required view is still checked, a missing view is still reported by its id, and the resulting binding holds the same views as before.

The bind logic in PremiumActivity runs inside a `run` block. Before each lookup after the first it sets `missingId` to the id about to be fetched. It then calls `ViewUtils.findChildViewById(view, ...)`, casts the result to the expected widget type, and leaves the block through `return@run` when the result is null. The last statement returns a fully built `PremiumBinding` from the enclosing function. Reaching the throw after the block therefore always means one of the views was missing, and `missingId` names it. Here `ViewUtils` is a local class imported from `utils`.

The need is consistency. The library's `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical helper for generated and hand-written bindings. The other bindings are moving to it as well: the language screen is dropping `ViewLookup`, and the Java bindings are dropping `y9.a_2.j` along with the `t1.a_2` interface.

I plan to import the library class under the alias `ViewUtils`. Every call site then keeps the same receiver name, so the many lookups keep their shape and only the call itself changes. I could instead rename every receiver to `ViewBindings`, as the language screen does. That would churn every line for no behavioural gain, and the alias keeps the edit narrow.

The library function is generic over a `View` subtype. A trailing `as LinearLayout?` gives Kotlin no expected type to infer from, so I pass `<View>` explicitly at each call. This keeps the existing cast after the call as the only cast. A view of the wrong type still fails at that cast, as it does now. It is not hidden behind an inferred generic. The lookups for `viewChainHot`, `viewClickBuy` and `viewGuid` have no cast, so they stay plain `View`.

Before switching, I need to confirm that the local helper and the library agree on semantics. I need to check what each does when the root is not a ViewGroup. I also need to check whether the search covers direct children only or descends, and whether the root itself can match. Any difference could change which layouts bind successfully. `missingId` is presumably initialised to `R.id.btn_buy` before the block, since the first lookup does not assign it; I should make sure that stays true. The final construction of `PremiumBinding` from the root cast to `ConstraintLayout` is not touched.

Beyond this file, the build must depend on the view-binding library, which it probably already does if bindings exist. Once nothing references `utils.ViewUtils`, I should check whether it can be removed. The same is true of `ViewLookup` and the `y9`/`t1` helpers that the other files drop.

A test should inflate the premium layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout lacking one required id, for example the last one, `viewWtf`, and one in the middle. In each case the thrown error should name exactly that id. That pins down both the lookup semantics and the ordering of the `missingId` updates.